Several helper names in the shared view utilities don't say what the helpers do. matchCamelCaseOrRegex, pathToRoot, matchesPath, matchesUnfilteredPort and getUnitName either name an implementation detail or suggest the wrong behaviour. Contributors for the PSS and MSDL hierarchy and types views call them, and readers misread the filtering and copy-path logic. Give the helpers accurate names and update every caller, with behaviour unchanged.

In this hierarchy contributor, two callers check a label against the string matcher. One filters members of an action into the results list. The other decides whether a tree element is filtered out. Both call ViewsUtilsCommon.matchCamelCaseOrRegex. That name describes how matching works, not what the caller needs, which is "does this text match". The copy-hierarchy action calls ViewsUtils.pathToRoot for the element and, if a port is selected, for the port. It then joins the two with the configured separator. pathToRoot reads as if it returns a path object, but callers get a string of names joined by the separator. So I'm renaming these to matches and joinPathNames. The types-view helpers get renamed in the same pass: matchesPath becomes matchesAccessor, matchesUnfilteredPort becomes unfilteredMemberNamesMatch, and getUnitName becomes formatCountLabel.

This is a pure rename. I'm keeping the signatures and argument order identical rather than adding overloads or deprecated aliases. Aliases would leave two names for the same behaviour, and every caller can be updated together. The definitions in ViewsUtilsCommon and ViewsUtils change with their callers: the MSDL and PSS hierarchy and types contributors, plus any others a project-wide search turns up. Nothing should call the old names afterwards, or the build breaks. The existing tests for label filtering and copy-hierarchy output, if there are any, should still pass without changes. That includes the element-plus-port clipboard string using the same separator.